Several UI tests copy the same few lines to simulate leaving a tab and coming back: take a view out of its parent and put it back. The duplication is noisy and easy to get subtly wrong. Each test should express this in one clear step, keeping the same behaviour.

In SettingsTest, the autolocation check casts the settings view's parent to a ViewGroup, removes the view and adds it again. That simulates leaving the tab and returning, and then asserts that the switches replay without storing anything or sending more messages. DailyRadarAirTest, HomePageTest and LocationsTabTest repeat the same three lines, naming the parent pager or holder. I am moving this into a static reattach(View) on AppHarness, which all these tests already use, and giving it a doc comment that says what it simulates. A per-class helper would only spread the copies around again.

The behaviour stays exactly the same: the helper does the same remove and add on the same parent. The assertions that follow still pin down that the sent list stays at [23] and that autolocation stays false. Once the call is gone, ViewGroup is no longer needed in this file, so I am dropping that import. While touching the other tests, I am also replacing fully qualified names such as Arrays, Job and Manifest with imports.